Two new layouts are being added for the positive-feedback flow: fragment_positive_feedback_favorites_dialog, a dialog, and listitem_product_favoriting, a list row for favoriting products. The app's DataBinderMapperImpl does not know about either layout yet, so data binding cannot create binding objects for them, and the screen and its rows cannot be shown through data binding. Both layouts need to be registered the same way as the existing ones. Lookup by layout id and lookup by tag should each return the matching binding, and the size comments and capacities should stay accurate.

DataBinderMapperImpl resolves bindings in two ways. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a LAYOUT_ constant, and a switch on that constant checks the view's tag and builds the matching BindingImpl. In the other direction, the tag-to-id lookup uses InnerLayoutIdLookup.sKeys, a HashMap from strings like "layout/..._0" to R.layout ids. The holder class is only initialized when a tag lookup first happens. Both maps are sized for 221 layouts today. The two new layouts appear in neither map, so the mapper never gets as far as the switch for them.

Each layout needs an entry in every place. That means a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block, a case that checks the "_0" tag and constructs the BindingImpl, and a put into sKeys. I add the constants next to their neighbours, LAYOUT_FRAGMENTPOSITIVEFEEDBACKFAVORITESDIALOG after the points-summary entry and LAYOUT_LISTITEMPRODUCTFAVORITING after the addon-list entry. The map puts and switch cases go in the same alphabetical spots, which keeps the file easy to scan.

The constants are 273 and 274. SparseIntArray.get returns 0 for a missing key, so neither value may be 0. Neither may match an existing LAYOUT_ constant either, or the switch would route a layout to the wrong case or fail to compile as a duplicate label. I still need to check the full list to confirm that 273 and 274 are free.

In the two new cases I name the binding classes by their full name in com.torrovik.storefront.databinding instead of their simple name. That works whether or not the class is imported, so the import block does not have to change. Each case follows the existing pattern: if the tag matches, it builds the binding, and otherwise it throws an IllegalArgumentException naming the layout and the tag it received. That error case matters. A layout that goes out without its "_0" tag, or a view given the wrong layout id, should fail loudly rather than bind to the wrong class.

Two new layouts take the count from 221 to 223, so both capacities and the three comments that cite the number change to 223. The comment on the SparseIntArray says its capacity equals the number of registered layouts, so filling it does not force a resize, and that stays true at 223. The HashMap comment's math also still holds. A capacity of 223 still rounds up to 256 buckets with a threshold of 192, so the map still grows once, to 512. Only the count in the comment changes, not the conclusion. I could leave the capacities alone and accept one resize, but the comments state a count, and a stale number is misleading. The layout XML files and the two BindingImpl classes must exist with these exact names, which is probably handled alongside this work and still needs a look.

A test should inflate each new layout through data binding and confirm the result is the expected BindingImpl. It should also confirm that the tag lookup returns R.layout.fragment_positive_feedback_favorites_dialog and R.layout.listitem_product_favoriting for their "_0" tags. It should check that passing a view with a mismatched tag raises IllegalArgumentException with the documented message. A quick check that existing layouts like listitem_product_selection still resolve would catch a broken switch.